The ride details screen shows wrong ride durations on devices in time zones whose UTC offset is not a whole number of hours. The minutes are shifted by the offset. The elapsed time should display the same, correct value whatever time zone the device is set to.

The duration comes from `Seconds.secondsBetween` on the ride's start and end dates. It is then printed with a `DateTimeFormatter` built from the "mm:ss" pattern and zoned to `DateTimeZone.getDefault()`. I expect the elapsed seconds are turned into milliseconds and formatted as an instant, which I still need to confirm where `minSecFormat` is used. If so, the formatter reads the value as a wall-clock time in the device zone and adds that zone's offset. Whole-hour offsets vanish under the "mm" field, but something like +05:30 or +05:45 shifts the minutes. Zoning the formatter to `DateTimeZone.UTC` treats the instant as an offset-free span and removes the shift.

A `PeriodFormatter` would model a duration more properly, but it changes more code. The one-word zone fix is enough for this bug. The hour wrap and the null-date handling that the nearby comments describe are separate and I leave them alone. A test should set the default zone to a half-hour offset such as Asia/Kolkata and check that a 90-second ride renders as 01:30.